When the shared blacklist's KC database cannot be opened, ShareBlackList.init() ignores the failure. The service continues with an unopened DB and says nothing, so operators cannot see why lookups misbehave. Each such open failure should be logged as an error, and a test should check that this happens.

Today ShareBlackList.init() calls db.open on the tree database under kcPath and discards the boolean result. A bad path or an unwritable directory therefore leaves db unopened with no trace. The doc comment already says an init failure is only logged, so I extend that to a failed open. When db.open returns false, init logs an error naming the kch path, and the service keeps running. Throwing instead would change init's contract for callers, which probably expect it not to fail.

To test this, the existing ShareBlackListTest opens the KC on ctx.dataDir. A second ShareBlackList on the same data directory should then fail to open it, probably because of a lock. I need the logger output, and slf4j-simple writes to System.err. So BlackListContext gets a static helper that swaps System.err for a UTF‑8 buffer while a Runnable runs, restores it in a finally block, and returns the captured text. The test asserts the text contains "打开KC数据库失败".